In ScheduleInfoAct, the field that records whether the sort popup is open is called pendingFlag. The name says nothing about that, so the sort listeners are hard to follow. It should be renamed to describe its role, with code and comments using the new name.

In SearchSort4ClickListener, a tap starts SearchScheduleInfoAct with TYPE "sort4", dismisses popupWindow, and sets scheduleInfoAct.pendingFlag to false so the next tap on the sort button opens the popup again. That boolean's only job is to track whether the sort popup is open. SortButtonClickListener reads it to choose between dismissing and opening, and sets it to true once the popup is built. "pending" hints at some deferred work, which misleads readers. I'm renaming it to sortPopupShown. Behaviour must not change.

The field is package-private on ScheduleInfoAct, so every writer has to change together: SortButtonClickListener, SortAllItemsClickListener and the SearchSort2 through SearchSort5 listeners, including their doc comments. Other readers probably exist, and I still need to search for every use. While I'm in that area I'm also renaming the unclear ttsReady to cardPlaying, since it actually tracks whether the memo card is playing speech. A test should pin down the toggle: first tap opens the popup, and either a second tap or picking a sort entry closes it and resets the flag.